The class named TextStyle2 does not hold a text style. It wraps a single integer font-style code that TypefaceRequest prints as fontStyle. The name misleads anyone reading call sites such as the layout field in ContentLambda17. The type should be renamed so its name says it is a font-style value, with no change in behaviour.

TextStyle2 holds one int, styleCode. Its equals compares that code, and a static styleName turns a code into text for TypefaceRequest.toString. ComposeContentLambda25 builds one with code 1 and passes it into ComposeTextStyle.a. Other places cast TextStyles values to it. The name suggests a full text style, which it is not, so I am renaming the class to FontStyleValue. The constructor, the equals check and the cast stay as they are apart from the name. This is a rename only, and it matters more than changing any logic. Keeping TextStyle2 as an alias or wrapper would leave the confusion in place.

In ContentLambda17, the layout field and the matching constructor parameter change type. I keep the parameter name textStyle2 so that nothing else in the constructor has to change. Every reference in other classes has to move together, including the casts, the static calls and the comment in ComposeContentLambda25. Otherwise the build breaks or the comment goes stale. Any code that casts to the old name through reflection or by string probably still needs a look. No new test is needed. The existing build, plus a check that equals and styleName behave the same, is enough.